Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which waits for an asynchronous condition while idling the main looper. The copies have drifted in sleep interval and interrupt handling. The tests should share one helper so they behave the same and there is only one copy to maintain.

In ZBHouseCreateOrderActivityTest, waitUntil takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper's shadow and sleeps 20 ms, and an interrupt only re-sets the thread's interrupt flag. After the loop it idles once more and asserts "timed out". Other tests repeat this helper with differences: several sleep 10 ms, wrap InterruptedException in an AssertionError, and skip the final idle. That drift is why the helper should live in one place.

I plan to delete the private method here and statically import com.elnelia.zhoubian.StartApp.waitUntil, making the same swap in the other test classes. Call sites stay as they are, so the shared method must keep the BooleanSupplier signature. It also needs to settle one set of behaviors: sleep interval, interrupt handling, and whether to idle once more before asserting. Idling after the loop is probably the safer choice. Afterwards I should check whether imports such as Looper, BooleanSupplier and shadowOf are still used in each test. The existing tests exercising it are the check.